Many window tests repeat the same setup to imitate the launcher. They load the application properties file and install the application hooks, and they repeat the same pair of steps to open the Preferences dialog: register a handler for the dialog, then trigger the preferences action on the view. Every test copies these lines, so a change in how the launcher sets up hooks, or in how the dialog is opened, means editing many places, and a test can easily forget the final trigger. I want these shared steps available once to all window tests, so each test only states what it changes in the dialog.

Several tests here set up the launcher environment the same way. They construct an ApplicationPropertiesFile with the settings dirs, "norterex.properties" and "norterex.vmoptions", call load(), and then call ApplicationHooks.install with a new ApplicationHookHandler(null, services). This appears in the GitLab tests, the settings.xml round-trip test, the theme test, the revoked-GitHub-token test and the gitLabAccount helper. The same pair shows up in CompareAndResetJobsTest and in the @BeforeEach of PreferencesTest, so it belongs in WindowTestBase as one method, launcherHooks(). With the handler referenced by its full name there, the import of ApplicationHookHandler goes away in this file and in PreferencesTest.

The second pattern is how the dialog is driven. The private onPreferences(String, Consumer<Composite>) schedules a timerExec that finds the Preferences shell, selects the named tab, runs the change and presses the default button. It does not open the dialog, though. Every caller follows it with runWhenEnabled(view, Actions.preferences). That ordering matters. The timer has to be registered before the action blocks in the dialog's modal loop, and leaving out the second call would make the test wait for a dialog that never opens. I move runWhenEnabled into onPreferences and give it the view as its first parameter, so registering the handler and opening the dialog can no longer drift apart. I also update its comment, since it now opens the dialog rather than waiting for it to be open.

I keep onPreferences in this file rather than folding it into the new base-class preferences(view, Consumer<Shell>) helper. Its contract is different: it hands the callback the page Composite for a named tab and polls until the shell appears, whereas the base helper uses onShell and hands over the whole Shell. Rewriting every GitLab or GitHub callback to look up its own page would add noise for no benefit. In the other files, onShell followed by a default-button press and runWhenEnabled maps cleanly onto preferences(view, ...). That includes the theme-kept case, which reduces to an empty consumer.

There are some edge cases to watch. In theThemeChosenInPreferencesColorsTheWindow, the theme manager is applied after launcherHooks() and before open(repo), and that order stays the same. In the account-replacement test and the refused-token test, gitLabAccount already calls launcherHooks(), so those tests must not call it a second time. The settings.xml test captures the settings file only after the dialog closes and polls with runUntil, so moving the trigger inside onPreferences keeps the sequence of dialog then file read. The same holds for the assertions that poll the read("GitLab") message lists.

Nothing in the tests' intent changes. Each one should still pin down the same outcomes. An invalid domain without a scheme is refused and an added account is confirmed. The fetch interval of 42, the hg path and the multiple-Log-windows option are read back from settings.xml. The Dark theme darkens the table background. Removing the old account leaves one provider. A wrong token is refused while the saved "right" token remains.

The main risk is the timing change in onPreferences, since the timer is now always paired with the trigger. I will run the whole window test suite to confirm that every dialog still closes and that no test hangs waiting on a shell.